The network callbacks in this screen, and in every other class that implements NetBaseCallBack, take their request as `io.reactivex.e`, a type whose name is unclear. They should take the standard RxJava `Observable`, so the code builds against the library and reads plainly.

In HotTopicListActivity, `onNetSuccess` and `onNetError` are overrides that take the request as `e<*>?`, with `io.reactivex.e` imported. That name says nothing about the type. The parameter is probably RxJava's `Observable`, so I'll use that type in the signature. These are overrides, so the parameter type has to match whatever NetBaseCallBack declares. That interface probably needs the same edit. Every implementer also has to change in the same step, or the build breaks. That includes Kotlin fragments, Java activities, a service, anonymous instances like the one in AddFriendHeaderView, and places that write `io.reactivex.e` fully qualified rather than importing it.

I'll keep the Kotlin parameters nullable and star-projected, and leave the Java ones as raw types, so only the type name changes. The method bodies stay as they are, including the unchecked cast to `BaseMapBean<KotlinBean.HotTagBean>` and the `page_depend` update. The main check is that the whole project compiles with no remaining reference to `io.reactivex.e`. A small test could call `onNetSuccess` with an `Observable` and a non-empty `BaseMapBean` and confirm that `page_depend` is taken from the response.